The change-password screen hands its Save tap and its view-model updates to click listener and observer classes that belong to the cart and checkout-address screens, picked by an integer index. The logic is hard to find and fragile, and the screen no longer fits the current, non-generic base fragment API. I want the screen to own its behaviour. Save sends the trimmed old, new and confirm passwords to the view model. Each field error appears under its matching input. On success the message is shown and the user is taken back to the profile screen.

Today ChangePasswordFragment extends BaseKbaseFragment<LoginViewModel>, overrides a layoutResId property and gets its view model through getViewModel(). The Save button is given CartFragmentClickListener(this, 6). The view model's loadingState3 and loadingState are observed through AddressListObserver(this, 4) and AddressErrorObserver(this, 4). None of those classes tell me what this screen actually does. The behaviour hides behind a numeric switch in another package, so changing one screen risks breaking the cart or address flows that share the same classes. The toolbar is set up with setupToolbarWithResId followed by setupToolbarDefault, and server errors go to showDefaultPrimarySnackBar.

The base fragment is becoming non-generic, and that is the direct push. I have to move to getLayoutResId(), cast the inherited viewModel to LoginViewModel in the lazy delegate, pass the third argument (null) to setupToolbarWithResId, and change showServerError to take a nullable message and route it to showSnackbar. I will also drop private on DEFAULT_INDEX so it can be reached from outside the class. While the file is open anyway, I would rather inline the behaviour than keep the index-based indirection. A lambda on btnSave and two lambda observers read top to bottom and keep the change-password logic in the change-password screen. The sibling reset-password and account screens are being rewritten the same way, so the pattern stays consistent.

On Save, I first call q.A(activity), the same helper the other login screens call before submitting. Its name is unclear, but I keep using it for parity. Then I call viewModelDelegate.changePassword with getTrimmedText() from etOldPass, etNewPass and etConfirmPass. That method has to exist on LoginViewModel and do the validation and the request, which is where the field-level errors come from. I still need to confirm its signature matches those three strings.

For results I observe loginResult. A state with field PASSWORD goes to erOldPass, N_PASSWORD to erNewPass and C_PASSWORD to erConfirmPass, each via setTextOrHide(getString(state.placeholderTextRes)). Any other field leaves the error views alone. After handling a state I set loginResult.value back to null so the same error is not shown again when the view is recreated. That reset fires the observer again, so a null state must be a no-op. Using viewLifecycleOwner stops updates once the view is torn down. The existing bindClearOnType pairing still clears each error as the user types.

Success arrives on errorMessage2. There I call showSnackbar(message) first and then NavigationManager.instance.popUntil(ProfileFragment::class.java), so the message is visible before leaving. I should check that ProfileFragment is always on the back stack when this screen opens. If it is not, the pop's behaviour needs a look. I also drop the now-unused cart and address imports.

A test should pin down several things. Tapping Save passes trimmed text from all three fields in that order. A PASSWORD, N_PASSWORD or C_PASSWORD state puts the resolved string in the matching error view only, and afterwards loginResult is null. A null state or an unrelated field changes nothing. An errorMessage2 emission shows the snackbar and pops back to ProfileFragment. showServerError should also accept a null message without crashing.